In the gallery image fragment, the methods that register and clear the back-press handler store the activity in a local variable named customUrlChromeClient. The name is misleading, since the value is the MenuActivity. It should get a name that says what it holds, so readers aren't confused.

In clearMenuListener and setMenuListener, the fragment casts getActivity() to MenuActivity and calls setBackPressHandler. It passes null when clearing and this when setting. The local is called customUrlChromeClient. That name probably came from copying code and has nothing to do with a Chrome client or a URL, so it misleads anyone reading the back-press logic. I'll rename it to menuActivity, which matches the cast type. I'll keep the explicit local instead of inlining the cast, so these methods look the same as their counterparts in GalleryFragment and CartFragment, which get the same rename.

Behaviour stays the same. The cast, the argument passed to setBackPressHandler and the point where it is called are all unchanged. If getActivity() returns null, it still fails exactly as before. No new test is needed. Existing checks that back handling turns on and off with these methods should still pass, and a compile confirms that no other reference to the old name is left behind.